The cost-record screen still calls the adapter through an unclear one-letter method and calls the API by a name that no longer matches the service's naming. Its loading code should read clearly and agree with the renamed API and adapter methods used across the other screens.

Right now loadCostList asks the API for the car cost list through getCarCostList. In the success callback it fills the list, sets the total cost and the near-month figures, and then hands the list to the adapter through a method called a. That name is unclear, and it does not match the call on the adapter that the other activities are moving to. For replacing the list, those screens now call setNewData. Their API calls use load-prefixed names such as loadMessages and loadAttention.

I'll rename the two calls to loadCarCostList and setNewData and leave everything else alone: the paging arguments, the handling of the sum and near-month values, and ErrorHandler. The API interface probably needs a matching loadCarCostList method, so that still needs a look. A test should check that a successful response replaces the adapter's data with the list and sets both text views.